The ApplicationModule provider factories in dk.talromex.dependencyinjection import from `inject` and `factory` packages and call an opaque `Preconditions.c`. These are not the real Dagger and javax.inject APIs, so the module can't build against them. They should use the standard packages and the proper null-check call.

Right now each factory, including ApplicationModule_ProvideBackendClientConfigurationFactory, imports `Provider` from `inject` and `Factory`/`Preconditions` from `factory`. Its static provide method wraps the module's result in `Preconditions.c(...)`. Those package names and the one-letter method name are unclear, and they don't match the Dagger runtime the project probably depends on. I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replace `c` with `checkNotNullFromProvides`. That keeps the null check on whatever `ApplicationModule.INSTANCE` returns, instead of dropping it or hand-rolling a check.

The same fix has to go into every sibling factory in this package. Some of them also declare return types as unclear names like `qa.a_2` and `a9.a_2`. Those become `okhttp3.logging.HttpLoggingInterceptor` and `io.ktor.client.HttpClient`, so the types line up with what the module provides. A compile of the DI package should pin this down, along with a test that a provider returning null throws from the static provide method.